Notices built by the lambda dispatcher, the "Affected Lines" list and the "Train series" line, show up in the wrong language. A Chinese-language user can get the English text, an English-language user the Indonesian, and the Indonesian, Thai and Vietnamese texts are shifted in the same way. Japanese and Korean look right. Each app language should get its own prefix and its own label again. The other places that fill localized texts (status texts, transit labels, localized names) need to follow the same rule, so that every screen agrees on which text belongs to which language.

Right now both branches of the dispatcher treat the `LocalizedTexts` setter names as if they named the language. The Chinese prefix plus `traditionalChineseLabel()` goes through `setTraditionalChineseText`, English through `setEnglishText`, and so on down to Vietnamese. The reading side does not work by those names. `LocalizedLabels.localize` asks for labels in app order (zh, en, ja, ko, id, th, vi), and `LocalizedTexts` holds them in the order of its fields. The label accessors already hint at this. The ko slot is `indonesianLabel()`, the th slot is `koreanLabel()`, and `getId()` is probably the id-language label rather than an identifier. Read that way, the zh text belongs in `englishText`, en in `indonesianText`, id in `thaiText`, th in `vietnameseText` and vi in `traditionalChineseText`. The ja and ko slots happen to match their names. That is why those two look correct and the other five are rotated.

The fix is to route each language to the slot it is read from. Concretely, the Chinese line goes to `setEnglishText`, English to `setIndonesianText`, Indonesian to `setThaiText`, Thai to `setVietnameseText` and Vietnamese to `setTraditionalChineseText`. I'll do this the same way in both branches. Renaming the fields or setters to match their slots would be tidier, but field order appears to be what the readers rely on. A rename would therefore touch every user of `LocalizedTexts` and risk reordering the very thing being read. Remapping on the read side would leave the other writers inconsistent.

The same change has to land in the other writers: `TranslationWrapper`, the `LocalizedName` constructor, its accessors and `settle`, the status `Texts`, and `TransitLabelLocalizer`. In `LocalizedName`, the accessor comment should also say that neither name tells the language.

Some things still need a look:
- This file writes Japanese via `setJapaneseText`, while `LocalizedName` uses `setSimplifiedChineseText` for the ja slot. I need to check that these end up in the same field.
- The remaining branches of the dispatcher and any further writers need the same check.

A test should build a notice from a `LocalizedName` with a distinct value per language. It should then assert, for each of the seven app languages, that `localize` returns that language's prefix followed by its own label. Japanese and Korean belong in the test too, so they stay put.